The hand-maintained component classes that wire our MVP screens (ModifyPayPwdActivity, GuideActivity, LoginActivity, UserActivity and others) declare their providers as raw Provider types. They silence the resulting compiler warnings with a class-wide @SuppressWarnings for "unchecked" and "rawtypes", and they cast the presenter when injecting it. A wrong wiring, such as passing the wrong model or view provider to a presenter factory, therefore compiles and only fails at runtime. We want these components to be type-checked by the compiler with no suppressed warnings. The Builder bodies should also be indented consistently. Injection behaviour must not change.

In DaggerModifyPayPwdComponent, inject() builds four providers and stores each in a raw Provider local. Those are the concrete ModifyPayPwdModel from ModifyPayPwdModel_Factory, the contract model from ModifyPayPwdModelFactory, the view from ModifyPayPwdViewFactory, and the presenter from ModifyPayPwdPresenterFactory. Each is wrapped in DoubleCheck.provider. It then casts modifyPayPwdPresenterProvider.get() to ModifyPayPwdPresenter before handing it to ActivityMembersInjector.injectMembers. Because every local is raw, the compiler can't check that the right provider goes into the right factory slot. The class-level @SuppressWarnings({"unchecked", "rawtypes"}) hides that fact.

The fix is to give each local its real type argument. Those are Provider<ModifyPayPwdModel>, Provider<PayPwdContract.PayPwdModel>, Provider<PayPwdContract.PayPwdView> and Provider<ModifyPayPwdPresenter>. With those in place the cast on get() becomes redundant and the suppression annotation can go. I also need imports for PayPwdContract and ModifyPayPwdModel.

I prefer this to keeping the annotation and only tightening a few spots. A class-wide suppression would also hide any new raw usage added later, which defeats the point. Narrowing the suppression to the method has the same problem on a smaller scale. Typing the locals is cheap, and it turns a swapped argument into a compile error. Behaviour stays the same because generics are erased. The same factories are called with the same arguments, and each inject() call still creates fresh DoubleCheck providers, as the class comment says.

The edge case is whether the factory create methods really return typed factories. If any of them returns a raw Factory, assigning DoubleCheck.provider(...) to a parameterised local still compiles, but it gives an unchecked warning that is no longer suppressed. If that happens, the factory itself needs a type argument, not a fresh suppression. It probably matters most for ModifyPayPwdModelFactory and ModifyPayPwdViewFactory, which take the module. Their return types need a look.

The same treatment applies to the sibling components: GuideComponent, LoginComponent, DaggerUserComponent and the others. In GuideComponent, the contract model is GuideContract.GuideModel2. In LoginComponent, the concrete LoginModel and LoginContract.LoginModel share a simple name, so one of them has to be qualified. DaggerUserComponent takes NoticeContract's model and view even though it wires UserActivity. That is odd, but I only type it as it is and don't rename anything. While I'm in each class, I'll fix the Builder methods, initialize, the module setter and build, whose bodies sit at the same indentation as their signatures. Their logic doesn't change: the same null checks and the same "must be set" messages.

For tests, the key check is that the module compiles with warnings enabled and no unchecked or rawtypes warnings in these classes. A runtime test should build each component with a module and an app component, inject an activity, and assert that the presenter is set. It should also assert that build() still throws IllegalStateException when either the module or the app component is missing.